The playback service tidy-up. The service names its foreground notification in two ways: a named ID constant that nobody reads, and a bare 1234 repeated in every startForeground call. A comment asks people to keep the two in sync by hand. The play-state broadcast is sent with a hand-typed action string instead of the project's shared action name. There is also a needless boxed integer and a redundant second playing check when the notification icon is set. The goal is code that cannot drift, with playback, broadcasts and the notification behaving exactly as they do today.

Right now PlayService declares NOTIF_ID as 1234, but every startForeground call passes the literal 1234 instead. The Javadoc on the constant says it "must stay equal" to those literals. That is a rule held up only by people remembering it. If someone changed one value, a later startForeground would target a different notification, and a stale one could linger. I'll pass NOTIF_ID at all four call sites: the two ACTION_PLAY paths, the later isForeground branch, and the one that creates the channel. Then the comment only needs to say that every call uses this ID.

The play and pause paths both broadcast new Intent("PLAY_STATE_CHANGED"). I want them to use BroadcastActions.PLAY_STATE_CHANGED so senders and receivers share one name. That class probably already exists, since nothing else in this change adds it. I still need to confirm two things. Its value must be exactly "PLAY_STATE_CHANGED", or receivers registered on the old string stop hearing these broadcasts. And every receiver's IntentFilter should use the same constant.

In the ACTION_PLAY branch, playResId is declared as Integer, but getIntExtra returns a primitive int with a default of 0. Boxing it gains nothing and invites a null-comparison mistake later, so it becomes int. In updateNotification, the icon logic is "if isPlaying() set pause, else if !isPlaying() set play". The second check is the first one negated, so a plain else says the same thing. It also calls isPlaying() only once. With two calls, a state change between them could leave the icon untouched, and a single call removes that possibility.

None of this should change behaviour, so the checks are regression checks. Starting playback, switching streams and entering the foreground should all keep updating one notification with a single ID, never two. A receiver for the play-state action should still fire on both play and pause. The notification's nt_play image should show pause_bt while playing and play_bt otherwise. Starting without a "play" extra should still fall back to resource ID 0.